The driver list under a running order shows stale data on recycled rows. Once a row for a driver with no car name or car number hides those fields, they stay hidden for every later driver shown in that row. A driver with a blank head URL keeps the previous driver's photo, and a slow image response can land on a row that now shows someone else. On top of that, each adapter starts its own Volley request queue. Rows should always reflect only the driver they currently show, and repeated screens should not keep spinning up new request threads.

In Driver2Adapter, getView reuses a ViewHolder but only ever sets carName and carNumber to GONE, never back to VISIBLE. So a recycled row keeps whatever visibility an earlier driver left behind. The head image follows the same pattern. When driverHead is blank, nothing touches the ImageView. When it isn't blank, imageLoader.get is fired with a listener bound to the holder's ImageView, and nothing stops an older request from answering after the row has been rebound. The constructor also calls Volley.newRequestQueue(context) every time, and that starts fresh worker threads per adapter and holds on to the activity context.

For visibility, the fix is to set VISIBLE explicitly in the non-blank branches. For the image, I'll keep the ImageContainer that imageLoader.get returns in the holder. On the next bind I cancel it before issuing a new request, and when driverHead is blank I set R.mipmap.list_img_head. I could instead check a tag on the ImageView inside the listener, but cancelRequest is what Volley's ImageLoader provides for exactly this case. It also avoids wasted network work for rows that have already scrolled away. For the queue, I'll make it a static field built lazily from context.getApplicationContext(). That way it is started once and doesn't leak an activity. The BitmapCache stays per adapter instance, as the existing comment describes, so only the queue becomes shared. I'll update that comment to say so.

DriverAdapter and DriverSelecterPagerAdapter construct their queues the same way, so they get the same static-queue treatment. DriverAdapter has the same stale-head problem. Its EventImgLinsenter does nothing on a null bitmap or on an error, so it should fall back to the default head there, and its holder also needs to keep and cancel the earlier request. The pager adapter reads its views by position, which breaks once pages are destroyed and recreated. It should add and remove by the actual view object. CouponSelectAdapter appends recycled rows to allViews repeatedly, and that wants a contains check.

Tests should pin the visibility fix. Strip zhuan_carName from the first stubbed driver, then check that getView(0) gives car_name GONE. Then pass that same view as convertView to getView(1) and check that car_name is VISIBLE again. For the pager, destroy page 0 and instantiate it again, then assert a new view comes back rather than the stale one.